The address list already asks users to confirm a delete, but confirming never removes anything: the dialog just closes and the address stays. Confirming should delete that address on the server, and the list should then reload so it matches. If the delete fails, the user should see an error, with a sensible fallback text when the failure has no message.

Right now the list view model can only close the dialog. `dismissDialog` clears `showDeleteDialog` and `addressToDelete`, and nothing calls the repository to delete. I want one entry point that takes the confirmed `Address`. It closes the dialog first, so the dialog does not stay up while the request runs. Then it launches in `viewModelScope`, calls `repository.deleteAddress(address.id)` and folds the result. On success I call `load()` again instead of dropping the item from the local list. A server-side delete can change other things, such as which address is the default, and a reload keeps the list honest. On failure I write `errorMessage` from the throwable, and fall back to "删除地址失败" when its message is null. I should check that `deleteAddress` on the API really returns a `Result`, and wire the screen's confirm button to this entry point.

While I'm in `onEvent`, `SetSelectionMode` stops copying state synchronously. Instead it launches an `AddressStateUpdate` block in `viewModelScope`, passing the selection flag, the view model and the selected id. That means the state change now lands asynchronously, so anything that reads `isSelectionMode` right after sending the event needs a look.

Tests should pin down these cases:
- After a successful delete, the list reloads.
- After a failed delete, `errorMessage` holds the throwable's message, or the fallback when the message is null.
- The dialog is dismissed in both cases.
- Once the test dispatcher runs, selection mode sets both `isSelectionMode` and `currentSelectedAddressId`.